The guide quiz screen still reads its school-intro results and triggers the city-info refresh through ConfigManager, and it calls showLoading. Other screens now use CityInfoManager for city info and showLoadingDialog for the loading indicator. The quiz should follow the same convention so it keeps working, and its behaviour should stay unchanged.

GuideQaViewModel's init block reads cached intro-school results from ConfigManager.getIntroSchoolResults(). If the list is non-empty, it fills results and calls generateQuiz straight away, with no loading state. If the list is empty, it shows a loading indicator through showLoading, calls ConfigManager.refreshCityInfo, and refills results inside the callback. An empty list after that refresh sets loadError. The surrounding code has moved city info onto CityInfoManager, as BuyHelmetActivity and LoginSelectViewModel do, and LoginSelectViewModel and LoginSelectViewModel2 now call showLoadingDialog. So this view model should switch to the same names.

I am only renaming calls here. I will read introSchoolResults as a property on CityInfoManager, call CityInfoManager.refreshCityInfo with the same trailing-lambda callback, and use showLoadingDialog. The cached path, the notifyLoadingComplete call, the empty-after-refresh error path and the tag14 log line all stay as they are. I still need to check that CityInfoManager really exposes introSchoolResults and that its refreshCityInfo overload accepts a completion lambda. A test should cover both paths: a pre-filled cache builds the quiz with no loading dialog, and an empty cache followed by an empty refresh sets loadError to true.